When the printer SDK is disabled, a printer status with no error code is reported as NOT_INSTALLED instead of being judged by its status code. Even a ready printer, status 24, shows as not installed. With the SDK off, only error codes 160 and -44 should mean not installed.

The status mapping builds tbPrinterCommands only when BrandFlags.isPrinterSdkEnabled() is true, and otherwise leaves it null. The NOT_INSTALLED branch compares printerStatusErrorCode against tbPrinterCommands?.statusCannotResolveDevice. With the SDK off, that safe call gives null. So when printerStatusErrorCode is also null, the equality holds, and the branch wins before the status-24 READY check. The comment above it even records this as expected behaviour, and it has to be corrected too.

The fix is to run the SDK comparison only when tbPrinterCommands is non-null, and to leave the 160 and -44 checks alone. A test should pin down several cases with the SDK disabled. A null error code with status 24 should give READY, and a null error code with another status should give NOT_READY. Error 160 with status 24 should still give NOT_INSTALLED. With the SDK enabled, matching statusCannotResolveDevice should still give NOT_INSTALLED.